The view binding classes for the seat selection screen, and several other screens, look up their child views through `R.ViewIds.<name>`. Android resource IDs live under `R.id`, though, and these classes need to refer to the same constants that the layouts declare and that the rest of the app uses. As long as they point somewhere else, the bindings cannot be relied on to compile or to find the right views. Every lookup should resolve against the standard resource ID class. When a view is missing, the error should still name the first missing ID.

In the `bind` method of ActivitySeatSelectionScreenBinding, each step assigns an `int id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it does `break missingId` so the failure can name the ID. Every one of those assignments reads from `R.ViewIds`: ErrorMsgLayout, appbar_container, backButton, the deck radio buttons, the seat layouts, and on through upperDeck. Android's resource IDs for views are generated into `R.id`. That is where layout `@+id/` declarations end up, so every lookup here points at a class that is not where view IDs live. That is the problem to fix.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, with each field name left exactly as it is. I am not touching the structure around it. The order of lookups stays the same, and so do the `break missingId` control flow and the nested `bind` calls for included layouts (ErrorMsgLayoutBinding, BusPassBannerLayoutBinding, ChildFareConcessionLayoutBinding, GftRebookBannerBinding, ViewSlLegendBinding, LayoutSlLegendViewBinding, SeatSelectionInfoBinding). I could introduce some alias class or a helper that maps names to IDs, but that would only add indirection to something that should read the generated constants directly. The existing comments already depend on `id` being assigned before each lookup. Keeping that one-assignment-per-lookup shape preserves the "names the first missing view" behaviour.

Some names are odd, such as `collasped_toolbar`, `noSlLimbousineSelectionView` and `more_abt_bus`. I am keeping them verbatim, because they have to match the IDs as declared in the layout XML. "Correcting" the spelling would break the lookup. Mixed-case and snake_case names both appear (`backButton` next to `appbar_container`), and they should stay as they are too. The included layouts are still bound right after their own null check, so a failure inside one of them surfaces before the remaining IDs are checked. The comment about legendView and recyclerLegendView using different binding classes still applies unchanged.

This is not confined to one class. RbSeatLayoutBinding has the same pattern, and there the qualifier also appears inline in the `findChildViewById` call, so both spots need updating. The same goes for SearchBusContentBinding, FragmentBookingsBinding and FragmentHomeScreenBinding. The activity that uses the seat selection binding also has a large import change, which I should keep consistent with the rest. I'll search the whole project for any leftover `R.ViewIds` references. Other binding classes probably use it too, and a single leftover would keep the build broken. I also want to confirm that each of these names actually exists under `R.id` in the relevant module's resources. A name that only ever existed under the other class would surface as a compile error, and I'd rather find it that way than guess.

For edge cases, the `id` variable is what gets reported on failure. After the rename, that report has to use the real resource ID, so resolving it to a resource name gives something meaningful. Views that share a name across layouts, such as appbar_container and travel_quotes_loader, resolve to the same `R.id` constant. That is normal for Android and is fine here, because lookup happens within this root view.

For tests, the build compiling is the first check. Beyond that, an instrumented or Robolectric test should inflate the seat selection layout and call `bind`, asserting that every field is non-null. A second test should inflate a layout missing one child and assert that the thrown exception names that child's ID. That pins down both the resource-class change and the ordering contract the comments describe.